The logging console ignores the `formatter` property set for it in the logging configuration and always falls back to its default formatter. A configured formatter class should be looked up, loaded and used for the console's output, as the filter property already is.

The constructor reads the filter under `LoggingConsoleHandler.class.getName()`, but reads the formatter under `LoggingConsoleHandler.class.getClass().getName()`. That is the name of `java.lang.Class`, so the `<handler>.formatter` key is never consulted. Even with the right key, `getFormatterProperty` loads the class through `LoggingConsoleHandler.class.getClass().getClassLoader()`. That is the loader of `java.lang.Class`, which is probably the bootstrap loader and reported as null. The resulting exception is swallowed by the catch, and `DEFAULT_FORMATTER` is returned either way.

Both spots need the stray `getClass()` dropped, so that the key matches the filter's and loading goes through the handler's own class loader. I am keeping the existing fallback: a missing property, an unloadable class or a failed instantiation still yields the default formatter. A test should configure `<handler>.formatter` with a small test formatter, log through the console, and check that the tab text carries that formatter's output.